The log viewer and query editor misbehave in a few failure cases. An invalid regular expression in Find (or Find/Replace) throws an exception instead of telling the user what is wrong. Saving a log that the chosen charset cannot encode leaves the output file open. A failed refresh can leave the progress meter showing and the Refresh button hidden. Reading a file smaller than the size limit, or of unknown size, gets its read and skip sizes wrong. Refreshing also rewrites the line list that Save As and Find rely on. Each case should fail cleanly and keep the UI consistent.

Find in the log document builds a Pattern from findText. When regex mode is on and the expression does not compile, the PatternSyntaxException escapes the find routine, and a comment even says so. The user gets nothing useful, only an exception. I want to catch PatternSyntaxException at the compile call, put pse.getDescription() in the Find status with setFindStatus, and return before the search loop runs. The query document has the same compile call in two places, find/replace and replace-all, and I will handle them the same way with setFindReplaceStatus. In the find/replace path I also restore the edit selection to startPos and length, so a bad pattern leaves the selection where it was.

saveAs opens a FileOutputStream and wraps it in an encoder set to REPORT for unmappable and malformed input. That is deliberate, because characters the charset cannot hold should raise an error and not be silently replaced. But when the write throws, the flush and close after the loop never run, and the file handle leaks. I will open the stream in a try-with-resources block so it closes on any exit. The explicit flush and close of the writer stay in place on the normal path. Closing the stream twice does no harm. setName and setModified still run only after a successful write, because an exception leaves the method before reaching them.

The refresh worker currently clears the shared lines field and refills it off the UI thread. readFile detaches textList first, but saveAs and Find also iterate lines, and they run on the UI thread. A refresh that starts while either of them runs can change the list underneath it. The cleaner fix is to have the worker build its own local list and replace the field in the queued callback, just before textList.setListData. After that, lines is only ever assigned on the UI thread, and the list it points to is never changed once published. The field comment needs rewriting to say this.

In the else branch of the size setup, totalSizeToRead was always maxSize, and skippedBytes was totalSize minus maxSize for tail reads. If the file is smaller than maxSize, or totalSize is -1 because the size is unknown, that gives a read size larger than the file and a negative skip. I will read min(totalSize, maxSize) when the size is known and fall back to maxSize when it is -1, and clamp the skip at zero. I have not checked exactly which cases the preceding if already covers, so the clamping also guards the unknown-size case.

When the read fails, the catch only calls displayException. The success path probably restores the progress meter and the Refresh button inside its own callback, but an exception skips that. I will add a finally block that queues a callback to hide progressMeter, show refreshButton, and enable it only when fileName is non-null. Running this on both paths is harmless.

Tests should cover these cases. An invalid regex such as an unclosed bracket should leave a status message and throw nothing. In the query document, the selection should be unchanged afterwards. Saving a line that cannot be encoded in the target charset should throw IOException and then allow the file to be deleted or reopened. A tail read of a file smaller than the limit should show every line. After a failed read, the Refresh button should be visible again.